The order detail test walks the item list but only picks out the Scarf row to check its price. It also needs to find the Longyi row in the same pass, so later steps can act on or check that specific item line.

Right now the loop over the children of `rvItems` reads each row's `tv_Item_name` and uses `contentEquals` against "Scarf" to capture the `tvPrice` text. The test later asserts that this price is "10.05". Nothing keeps a reference to the Longyi row, so anything the test wants to do with that item has no view to work on. I will assign that row to `line`, which is probably declared earlier in the test.

Instead of adding a second loop, I read the name once per row into a String and branch on it. "Scarf" sets the price, and "Longyi" stores the child view. This keeps a single pass and avoids repeating the `findViewById` and `getText` chain. Comparing the two strings with `equals` behaves the same as `contentEquals`.

One edge case: `getChildCount` only covers rows that are currently laid out. If Longyi is off-screen, `line` is never set. Later steps should fail clearly in that case rather than hit a null view. The existing Scarf price assertion stays as it is.